On the text page reached from the image editor's text tool, typed letters are hard to make out against the background behind them. After saving from the editor, the saved picture on the result page does not fill the space meant for it, and its own page, opened with "Open", does not show it across the screen either. Typed text should stand out clearly from its ground, and the saved picture should show whole and at the page's size on both pages, with "Open" working when tapped where it appears. These behaviours also need automated checks so they stay fixed.

The test class already drives the editor through helpers such as openEditor, tool, panel and waitFor. Its checks confirm that the tools take effect, for example that applying a change leaves black pixels in the bitmap from loadCurrentBitmap. Nothing checks how the text page or the two saved-picture pages actually look on screen, so poor contrast or a small picture passes unnoticed. The fix probably lies in layouts or styles that I still need to look over. What I am adding here is the tests that define the expected result, run at a fixed screen size through a Config qualifier of w360dp-h640dp so that the size checks mean the same thing on every run.

For the text page, I want to measure what the user sees, not read colours from resources. I add a small helper that idles the main looper and then draws the decor view into a bitmap. I open TextActivity from the intent the editor starts, type a short string into editContent, and collect every pixel inside the field's window bounds. I take the ground to be the most common colour in that area and the ink to be the field's currentTextColor. Then I compute the luminance contrast ratio, (lighter + 0.05) / (darker + 0.05), and require it to be at least 4.5. Comparing against a hard-coded colour would break as soon as the theme changes, which is why I measure the ratio instead.

Anti-aliasing is an edge case. Only the cores of the glyphs come out in the exact text colour, so I ask for more than 20 pixels that exactly match the ink. That proves the letters are actually drawn in that colour, without expecting every edge pixel to match. Two Chinese characters give enough solid strokes for this to hold reliably.

For the saved picture, I click tvSave, wait for the started activity, and build PuzzleResultActivity from its intent. The image loads asynchronously, so the picture helper waits until the drawable is set. It then maps the drawable's bounds through imageMatrix, which gives the rectangle actually drawn. I require three things: the picture stays inside ivSuccess within a pixel of rounding, it fills the view's width or height within two pixels, and the view itself covers at least 80% of the root's width and half its height. Together these mean the whole picture shows, fitted and large.

For "Open", calling performClick would hide a view that is overlapped or pushed off screen. So I dispatch a down and an up event at the centre of tvOpen's on-screen location through the root view. After waiting for the next started activity, I build SavePictureActivity from it, wait for imagePreview to load, and require the preview to be exactly as wide as the decor view and at least 80% of its height.

Supporting this needs imports for RectF, ImageView, SavePictureActivity and Config. I will keep both tests next to the existing editor tests and reuse waitFor, so that the asynchronous steps do not depend on fixed sleeps.